In EdgeToEdgeDialog, the status and navigation bar icons get the wrong appearance. When the dialog's color is light, the bars are drawn with light icons, which are hard to see. When the color is dark, they get dark icons. The bar appearance should follow the color's brightness so icons stay readable. An unset color should still give the default (non-light) appearance.

The dialog sets up its window insets controller from `this.color`. It calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with true only when the color is not `Color2.Unspecified` and `ComposeUiUtilsKt.getLuminance(color) <= 0.5`. This is backwards. "Light bars" means the background is light, so the system draws dark icons. The flag should be true when luminance is high, not low. As written, a dark color gets dark icons on a dark background. The comment next to it states the same wrong rule.

The fix is to flip the comparison to `> 0.5` in both calls and update the comment to match. I keep the unset check as is, so `Unspecified` still gives false. A luminance of exactly 0.5 now counts as not light, where before it counted as light. Status and navigation bars read the same field, so they should stay in step. A test should check three cases: a white color requests light bars, a black color does not, and an unset color gives false for both bars.